The Amazon Dash settings page still imports the old Android support library annotations and Pair, and uses an outdated package layout for the binding library's Signal, BaseObservable and ObservableValue. The project is moving to AndroidX and a single binding package, so this file must compile against both.

Today this settings file imports NonNull from the support annotation package and Pair from the support v4 util package. It takes Signal, BaseObservable and ObservableValue from a reactive.binding package split into signal and value subpackages. Sibling files are moving to androidx.annotation, androidx.core.util.Pair and a reactive.bindings namespace with event and property subpackages. Once the old artifacts leave the build, this file's imports will probably no longer resolve. The fix is to retarget the imports only. The AndroidX Pair and NonNull should be drop-in equivalents. The binding classes should keep their names and only change package. Nothing in the body should need editing, but I still need to check that no member here relies on API that differs in the new binding package.

Other files in the same migration also swap short rx and EventBus calls for readable names such as post and BehaviorSubject.create. I should scan the rest of this class for similar rx or EventBus usages, since the rx.Observable import stays. There is no behaviour to test beyond the module compiling. A build of the settings module, plus a quick run of the screen, should confirm the bindings still fire.